The recharge screen and several related screens (gold top-up, cash withdrawal) do not build. Every view lookup and every click-handler case refers to view ids through `R.ViewId`, which the project's resource class probably does not provide, so the views and click handling never compile. These screens need to resolve their views and dispatch back, finish and recharge taps through the project's real resource ids. This matters because the app cannot ship while these screens fail to compile, and users cannot top up or withdraw money.

In RechargeActivity, onCreate wires up every widget with findViewById against `R.ViewId.*`: tv_back, tv_chongzhi, ll_first, the pay-result image and texts, recharge_tv, et_money, tv_title, tv_finish, rl_pay_info and the pay-type views. onClick then switches on `v.getId()` with case labels `R.ViewId.tv_chongzhi`, `R.ViewId.tv_finish` and `R.ViewId.tv_back`. The same pattern appears in GoldChongzActivity, which uses both `find(...)` and findViewById, and in the ActivityRechargeBinding and ActivityGetCashBinding classes.

The cause is the nested class name. The resource class generated from the layouts puts view ids under `R.id`, and nothing in these files defines a `ViewId` member on R. So each reference probably fails to resolve and the build stops. The XML ids themselves, such as tv_chongzhi and rl_pay_info, are not the problem. The fix is to point every reference at `R.id` and keep the same field names.

I could add some alias class called ViewId that re-exports the ids, but that adds a parallel, hand-kept naming scheme that falls out of sync whenever a layout changes. The switch statements also need compile-time constants for their case labels, so an alias would have to use constant fields anyway. Going straight to `R.id` is the standard form and needs no extra upkeep. One thing I still need to check is whether any of these classes lives in a library module. There, `R.id` fields are not final and the `switch` in onClick would not compile, so it would have to become an if/else chain. Since these screens look like app-module code, the switch should probably stay.

The rename has to be complete in each file. One leftover `R.ViewId` keeps the build broken, so I will search the whole project, not just these four classes. The binding classes matter as much as the activities because their bind methods look up every id in turn and report `missingId` when a lookup returns null. Nothing else in the logic changes. The type == 3 label text, the empty-amount toast, the isSucceed check on back and the cast types all stay the same.

A test should confirm the project compiles with no remaining `R.ViewId` references. On RechargeActivity, tapping tv_back, tv_finish and tv_chongzhi should each reach its branch: finish for tv_finish, finish for tv_back when isSucceed is true, and for tv_chongzhi with type 1 and an empty amount, the "金额有误请重新输入!" toast. Binding ActivityRechargeBinding and ActivityGetCashBinding against their layouts should succeed with no missing-id failure, and tv_back should cast to ImageButton cleanly.